The event list adapter's bind code wraps nearly every view-binding field access in a cast to Chip, MaterialTextView or ImageView, even though the binding classes probably already declare those fields with concrete widget types. The casts add noise, make the visibility and text rules hard to read, and would quietly hide a mismatch if a layout's widget type ever changed. I want the bind code for plain event rows, coin event rows and news rows to use the binding fields directly, with exactly the same on-screen behaviour. Other adapters and UI classes with the same pattern should be cleaned up too.

Right now the bind method handles three row kinds. Plain event rows use ListItemCoinEventBinding, coin event rows use ListItemEventBinding, and news rows bind through newsBinding. Every access to a child view goes through an explicit cast: (Chip) binding.tag, (MaterialTextView) binding.caption, (ImageView) binding.importantIcon, and the same for dateStart, dateDivider, dateEnd, coinImage, coinName, coinSymbol, icon, title, source and timestamp. Some casts sit inside assignments to a wider local type, such as View view = (Chip) binding.tag or TextView textView = (MaterialTextView) binding.dateStart, which makes them doubly redundant.

The cause is that the code treats the binding fields as if they were untyped. View binding classes normally expose each child with the widget type declared in the layout. If that holds here, every one of these casts is a no-op at runtime. It still costs something when reading the code and when changing layouts, because a cast turns a compile-time type error into a ClassCastException. I still need to check each binding class to confirm that the field types match what the casts assume: Chip for tag, MaterialTextView for the text fields, ImageView for the image fields. If any field is declared as a plain View, removing the cast in front of setText would stop the code compiling, and the compiler would show me that directly.

I could keep the casts and only tidy formatting, or add typed local variables up front for every view. Both keep the indirection. Simply dropping the casts is the smallest edit, and it lets the compiler check the types. Widening assignments stay valid without casts: a Chip or MaterialTextView still assigns to View, and a MaterialTextView still assigns to TextView. So I keep the existing locals, like view3, textView2 and imageView4, and only change their right-hand sides. The Intrinsics.checkNotNullExpressionValue calls and their name strings stay as they are.

Behaviour has to stay identical. A null or empty tag, coinName or coinSymbol gives View.GONE; otherwise the view becomes visible and gets its text, with the symbol wrapped in parentheses. A null coinImage or news imgUrl hides the image; a non-null one is enqueued through Coil's ImageLoader and shown. An empty or null dateEnd hides both dateDivider and dateEnd together. The important icon gets R.color.gold when getImportant() equals "true" case-insensitively, and R.color.colorDivider otherwise. A null feedDate sets the timestamp to an empty string. A non-null one sets the relative time span with a 1000 ms resolution and flags 262144. None of these conditions change.

The same cleanup applies to the other adapters and UI code with this pattern, including PortfolioListAdapter, PortfolioAdapter and UiActionLambda. In those, some imports such as ConstraintLayout, RecyclerView, MaterialToolbar, MaterialButton and TextInputLayout become unused and should go. In this adapter, the imports for Chip and MaterialTextView may also become unused once the casts are gone. That needs a look so no dead imports are left behind, while any still in use elsewhere in the file stay.

Since this is meant to be a pure refactor, a test should pin down the binding results rather than the code's shape. For each row kind: an empty tag leaves the chip GONE, and a set tag makes it visible with the right text. A missing end date hides both the divider and the end view. An important value of "TRUE" gives the gold tint. A null image URL hides the icon. A null feedDate leaves the timestamp empty. If these pass before and after, the cast removal has not changed anything users see.